The telephony state classes set the next state using bare names like Hold, Proceeding and TryITDisconnect. Those names only resolve if each state class inherits or implements the state constants, which hides where they live. Each transition should name the state constants through telEvents, the class that owns them.

This state class, which implements messageConstants, hands bare identifiers to pEvents.setState. It does so when the active call is hung up while another is on hold (Hold), after the other party disconnects (Proceeding), in disconnectReq (TryITDisconnect), in alertingEvent (IConfAlerting) and at the top of handleError (Hold). These names probably compile only because the constants reach the class through inheritance or the implemented interface. That makes them look like messageConstants or telStates members and keeps the state classes tied to that arrangement. Qualifying each one as telEvents.X makes the owner explicit, and it keeps working if those constants later stop being inherited.

The same edit has to go through every state class that calls setState. That includes tel_itproceeding, tel_itconnected, tel_italerting, tel_idle, tel_incoming and tel_incomingtimedout, plus any others. Each should get the same mechanical qualification, with no change in which state is chosen. I still need to confirm that telEvents really declares Hold, Proceeding, TryITDisconnect and IConfAlerting as accessible static constants with the same values. If it does, transitions behave exactly as before. A test should drive each handler and check that the resulting state is unchanged, especially the Hold fallback in handleError.